Three test suites (community, patient side and EDC) each carry their own copy of the same setup for picture-upload tests. Each copy points the app's upload engine at a local file store and builds the fake upload-token reply by hand. That means reflecting into a private static field and encoding a policy. Each copy also has to remember to put the field back afterwards. When any of this changes, all three copies have to change together, and a missed reset leaks into other tests. I want this setup and teardown to live in one shared test helper, so every test does it the same way with one call each.

In this community test, the picture-upload test starts a local HttpServer as the file store. It then reflects into UploadEngine7Niu's private static sUploadManager and swaps in an UploadManager whose FixedZone points at 127.0.0.1 on the store's port, with retryMax(0). It Base64-encodes a policy JSON into an "ak:sig:" token and puts a hand-built uploadToken reply with domain http://127.0.0.1/. In its finally block it sets the field back to null. The patient-side and EDC tests repeat this nearly word for word, and only the EDC one uses a different domain.

I am moving all of it into a small FileStore class in com.bellalia.common. Its use(store, domain) method installs the manager and returns the reply string, and release() nulls the field again. I have it return the reply instead of writing it into a replies map, because each test keeps replies differently: a local map here, server.replies elsewhere, and in EDC it is created after the store is set up. The domain stays a parameter so the EDC assertion on "http://files/" still holds. Lookup of the field stays in one private helper, so a rename of sUploadManager breaks in only one place.

In this file I replace the block with replies.put("im/file/uploadToken", FileStore.use(store, "http://127.0.0.1/")) and call FileStore.release() in the finally. The Base64 and Qiniu imports drop out. The Field and StandardCharsets imports here probably still serve other tests, so I need to check them before removing. The other two tests get the same edit. Behaviour must not change: the existing assertions on the uploaded picture addresses should pass as before, and release must still run in finally so later tests get the app's own manager back.